The multi-purpose deferred-action class no longer fits the code around it. It cannot be passed where an RxJava Action is expected, even though all it offers is a no-argument run(). Its launch branch (kind 0) still casts the receiver to the old retrier type, but the provider now builds a different class. It also reads the shared reset subjects through old static fields. It should compile and launch the invisible activity exactly as before.

Today run() switches on kind. In kind 0 it casts receiver to ChromeLoadRetrier and argument to Activity. It then synchronizes on ResettableSubjects.instance. Under that lock it checks a counter, and only the call that finds it at zero builds an Intent for InvisibleActivity, adding GENERATION from ResettableSubjects.resetCount. Two problems follow. The provider now constructs ActivityRepositoryImpl from the same context and thread pools, so the old cast would fail at runtime. ResettableSubjects is now probably an object exposed as INSTANCE with a getResetCount() accessor, so the static field access no longer fits.

My plan is to make the class implement io.reactivex.functions.Action. Its run() already matches that shape, and the narrower SendIntentException is allowed. I will cast to ActivityRepositoryImpl, which still has to expose the same context field. I will lock on ResettableSubjects.INSTANCE and read the count through INSTANCE.getResetCount(). The lock must be the same object that other code incrementing or resetting the counter synchronizes on, and those sites still need a look. So do any callers that passed this class as an ErrorHandler. The other kinds should keep their behaviour. A test should check that three concurrent runs start one activity and leave the counter at 3, and that the extra carries the current reset count.